When a scanned viewer QR code has a "p" parameter that is empty, the scanner currently seems to accept it as a valid viewer and store empty device params. It should treat that code as an unsupported viewer: show the unsupported-viewer message, store nothing, and keep scanning. A real code scanned afterwards should still work.

In ViewerCodeParser, the "p" value is decoded with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The result is merged into a fresh DeviceParams and wrapped as a ViewerState of type 0. Errors from IllegalArgumentException or InvalidProtocolBufferNanoException fall through to ViewerState.forType(2). An empty string decodes to zero bytes without throwing, and merging zero bytes probably succeeds with an all-default DeviceParams. So "p=" is treated as a readable viewer, and those empty params probably get saved.

I'll check for zero decoded bytes right after decoding and return forType(2), the same result the parse-failure path gives. I'm not trying to validate the fields of a non-empty proto, because that would reject partial but legitimate params. In the scanner test I'll widen the no-params case. After "hello" shows the invalid-code message, scanning "http://127.0.0.1/?p=" should show the unsupported-viewer message, leave SettingsStore's deviceParamsStore.readDeviceParams() null, and not finish the activity. The existing real-params scan then still has to finish normally.